The factory that builds HomeVoucherNotificationFragment no longer matches the fragment. The fragment's third constructor argument is now a LegacyVoucherNavigator, the object it uses to open the vouchers screen or a voucher's details. The factory still declares, stores and passes a NotificationTracker in that slot. As a result, the dependency wiring for the home voucher notification card cannot build the fragment. The factory needs to hand the fragment the voucher navigator it expects, with the other arguments unchanged, so the card can again be created and route taps correctly.

The factory holds five providers and, in get(), passes their values to newInstance in a fixed order. newInstance then calls the fragment's constructor. The order is Navigator2, d1_2.b_2, then whatever sits in the third slot, then VoucherEventsRouter and SheetDismissHelper. Today the third slot is typed NotificationTracker everywhere: the field, the constructor, create(), and newInstance. The fragment now declares its third constructor parameter as voucherNavigator of type LegacyVoucherNavigator. It calls openVouchers and openVoucherDetails on it when a voucher card is tapped. So the factory is out of step with the fragment. A NotificationTracker cannot be passed where a LegacyVoucherNavigator is expected, and the fragment has no tracker parameter at all.

The fix is to change the type of the third slot to LegacyVoucherNavigator in every place it appears, and to swap the import to match. The positional order stays as it is: navigator, view-model factory, voucher navigator, events router, dismiss helper. That is already what the fragment expects. I am not adding a sixth argument or a setter, because the fragment takes all of its collaborators through the constructor.

The field names in this class do not describe what they hold. viewModelFactoryProvider supplies the third argument, notificationTrackerProvider supplies the VoucherEventsRouter, navigatorProvider supplies the d1_2.b_2 value, and newInstance's third parameter is still called notificationTracker. Renaming them all would make this change larger and harder to review. The existing comments already explain which field feeds which argument, so I am leaving the names alone and updating those comments to say LegacyVoucherNavigator. A rename can follow as a separate clean-up.

Whatever calls create() or the constructor now has to supply a Provider2<LegacyVoucherNavigator> in third position. The binding graph also has to be able to provide a LegacyVoucherNavigator. I still need to check where this factory is wired in, and whether a NotificationTracker provider is still passed to it anywhere. If the NotificationTracker binding was only used here, it may now be unused, which also needs a look. Related factories in this change are moving between Navigator and Navigator2. This one keeps Navigator2 for its first argument, which matches the fragment's navigator parameter.

A test should build the factory with distinct stub providers and call get(). It should then check that the fragment receives the LegacyVoucherNavigator in its voucherNavigator slot and the VoucherEventsRouter in its router slot. That catches a swap of the third and fourth providers, which the misleading field names make easy to do. A second check could confirm that tapping a restaurant voucher calls openVoucherDetails on the injected navigator, and that the default route calls openVouchers with Screen.HOME.